ArgKeys and ArgTypes each carry several alias methods for the same thing, such as getSpec next to getKey, count next to size, and getKind, getBoolean, getTypeName and nameOf next to the canonical calls. Callers mix them, which makes the code harder to read and search. The aim is one name per operation, with behaviour unchanged.

In the argument validation of HasArgsEdit, each visible argument row of low type is checked with ArgTypes.isRequired(defs.getSpec(i)). getSpec is a plain alias that returns getKey(index), so this already reads the key string at slot 2 of the group. I am removing the redundant wrappers from ArgKeys (argKey, count, getSpec) and from ArgTypes (getKind, getBoolean, getTypeName, nameOf). Every caller has to move to the canonical name, so here getSpec becomes getKey. Removing the aliases is better than keeping them marked deprecated, because leftover aliases would keep the mixed usage alive.

Behaviour must not change. getKey returns the same string, so an empty-field error still appears only for rows that are visible, type at most 1, required (the key is non-null, non-empty and does not end in "?"), and empty. The other callers change in the same pass: KidConfig, StateSpecs, EventSpecs and TaskAction. Other files probably still need a look, and the compiler will flag any call I miss. A test should confirm that validateArgs still rejects an empty required visible field and still accepts an optional one whose key ends in "?".